Lyric timings in picture-book read-along subtitles come out wrong. A tag like "[01:02.50]" is read as 62050 ms instead of 62500 ms, because the digits after the dot are added as raw milliseconds. The result is that sentences highlight at the wrong moment and their durations shrink. A tag like "[00:01.50]" should mean 1.5 seconds. Fraction digits should be read as tenths, hundredths or thousandths of a second, depending on how many there are.

Right now parseTimeToMillis splits the tag at ":" and ".". It computes min*60000 + sec*1000 and then adds Integer.parseInt of whatever follows the dot, with no scaling. The doc comment even says this outright ("added unscaled"). Standard LRC files use two fraction digits, so ".50" should be 500 ms, not 50. The same bug throws off the end time, since the end tag goes through the same method. So both start times and durations are wrong. I want to fix it at the one place the fraction is parsed, not patch up times further downstream. I'll keep the fraction text as a string and scale it by its length: one digit times 100, two digits times 10. Three digits are already milliseconds and stay as they are.

Edge cases: the "[99:99.99]" sentinel still gets the +9999 treatment in the sentence-building code, so the last line keeps ending 9999 ms after it starts. I'll update the example comment there to 62500 → 72499. If the fraction has more than three digits, it is still taken unscaled, the same as now. I also need to update the method's doc comment. My test will parse a two-line file with "[00:00.00]" and "[00:01.50]". It should assert that the first sentence lasts 1500 ms and the second starts at 1500 ms.